The listener callbacks in the presenters and adapters cast their arguments to the type the parameter already has, as in handleReward((StellarRewards.Model.Reward) reward). These casts are dead noise. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In RewardsPresenter, the rewardListener's success takes a StellarRewards.Model.Reward and passes it to handleReward after casting it to that same type. The redemptionListener does the same with StellarRewards.Model.RewardResponse before calling handleRedemption. Since the parameter is already declared with the target type, each cast is an identity conversion. It does no check and cannot fail, so dropping it leaves both compilation and runtime behaviour unchanged. The casts probably date from listeners that used to take a more general type. The same pattern shows up across the codebase: RewardsAdapter.formatMetric, RedemptionsPresenter, RewardsPresenter2, AwardsPresenter, the challenge and event presenters, and others. I'm cleaning all of them up together so the style stays consistent.

One thing I want to confirm is that handleReward and handleRedemption have no overloads where a cast would pick a different target. If the argument's static type is unchanged, overload resolution stays the same, so that should be fine. No new test is needed. The existing tests should still pass and the build should show fewer redundant-cast warnings.